The member test class keeps its own private copy of the "member" role id, a 32-character hex string that has to match the role row in schema.sql. Other tests probably need the same id. Copies of that literal scattered across test classes can drift from the schema and from each other without anyone noticing. The id should be defined once, beside the other shared test fixtures, and every test that checks member-role rows should use that one definition.

At the moment MemberRulesTest declares a private static MEMBER_ROLE holding "bf904e661ced4e909dea0fdccdc02b2d". It uses it in three places. The roles(dao, userId) helper counts sys_user_role rows for a user and that role. addRoleAndFlushLeavesOneRow calls addRole twice and addRoleAndFlush once with it, then expects exactly one row. removeUserLeavesNothing grants the role before removeUser. The value only works because it equals the "会员" role id seeded by schema.sql. Nothing ties the two together, and a second test class needing it would likely copy the literal again.

TestApp already holds shared fixture data: the salt and hash behind the admin123 test accounts. A public MEMBER_ROLE constant with a comment naming its schema.sql origin belongs there. I delete the local field and point all references, including the roles helper, at TestApp.MEMBER_ROLE. That is a rename of the source, not a change of value, so the assertions stay exactly as they are: one row after repeated adds, and nothing left after removal. Other test classes that hard-code the same id probably need the same switch, and I still need to check for them. No new test is required. The existing ones show whether the shared constant still matches the seeded role.